Two Robolectric test classes each carry their own copy of the logic that links the real Android app-data path, which ListSettingsHelper reads preference files from, to Robolectric's temporary data folder. The path and the steps should live in one shared place so both tests stay consistent.

Right now BackupRestoreTest keeps a private ANDROID_DATA_DIR constant and, in its @Before, creates the parent directories, deletes any stale link and creates a symbolic link to the application's getDataDir(). RulesTest does the same inline in deletingATripDeletesOnlyItsOwnSettingsFile with a local Path and deletes the link in a finally block. The two copies can drift, for example in the path string or in the order of steps. AppTestSupport already holds the shared static test helpers, so I'm moving the constant and a linkAndroidDataDir() method there. The method throws IOException, and the comment explaining why the link exists moves with it.

Both callers then change. BackupRestoreTest static-imports the two new members and drops its own Path and Paths imports. RulesTest calls the helper and cleans up through AppTestSupport.ANDROID_DATA_DIR. RulesTest passes context.getDataDir() while the helper uses RuntimeEnvironment.getApplication(); those are probably the same application, but it's worth a check. The existing tests should keep passing unchanged.